On the change-email screen, picking images for the add tile behaves wrongly. Results are accepted even when the user cancels the picker, and an image list from an earlier submission can be sent again after all images are removed. Only confirmed picks should be used, and the submitted image value should reflect the current selection.

Right now onActivityResult compares Activity.RESULT_OK against requestCode rather than resultCode, and it does so with a not-equal test. Because the picker's request code is 111 and never matches RESULT_OK, that guard is always true, so a cancelled pick still reaches the 111 branch. The fix is to check that resultCode equals RESULT_OK. That way only a confirmed result goes on to the request-code dispatch. The existing null check on data stays as it is, as a second guard.

In the submit path, imgs is set only when the StringBuilder built from mImgs is non-empty. If the user had images before and then clears them, imgs keeps its old comma-joined value and gets resent. So I reset imgs to null just before that check. An empty selection then probably sends nothing, and the value is rebuilt on every submit. Tests should cover two things: a cancelled picker leaves mImgs unchanged, and submitting after removing all images sends no stale list.